The in-store spend landing screen in rewards no longer builds against the current shared code. Its base fragment now exposes the balance slab and screen name as properties. The load states, the failure-modal arguments, the accordion item arguments and the resource accessor have all been renamed. Several imports point at packages that no longer exist, and the post-load layout step calls helpers whose names are unclear. The screen should build again and behave exactly as before: same analytics screen name, same retry-then-OK failure modal, and the button and bottom pattern placed below the right sections for first-time and returning users.

Right now `SpendInStoreLandingFragment` overrides `getBalanceSlab()` and `getScreenName()` as functions. The base it extends now wants `balanceSlab` and `screenName` as overridable properties, the same way `SpendConfirmationFragment` is moving to `override val screenName`. So I'll turn both into getter properties that return `binding.pointsBalance` and "rewards_spendInStore_landing". The string stays exactly as it is, because analytics keys on it.

The imports are the next problem. `formatTitle` and `toTitle` now live in the `instore` fragments package, and `putParam` is reached through `analytics.Analytics`. `PreferenceStore` is now `app.feedback.UserPreferences`. I'll alias it back to `PreferenceStore` so the rest of the file doesn't change. `ui.FragmentClickListener` appears to be unused, so I'll drop it. I'm also making `landing` non-private. Something outside the class probably reads it, but I should confirm who does before I rely on that.

The layout block is the part I care about most. It builds an object from `androidx.appcompat.widget.l_2` on the layout root, calls `o(view, anchor)` twice, and then calls `i()`. Those names are unclear and won't resolve. The comment says the intent: put the primary button and the bottom pattern below whichever sections this user sees. I'll write that with a plain `ConstraintSet`. I could keep a small wrapper helper, but nothing else in the file needs one, and `ConstraintSet` is the standard, readable tool.

The order of calls matters here. First I `clone` the current `layoutRoot` so every existing constraint is kept. Then I `connect` the top of `primaryButton` to the bottom of `instructionSection` for first-time users, or to the bottom of `qrCode` otherwise. Then I connect the top of `bottomPattern` to the bottom of `partnersSection` or `accordion`. Last, I `applyTo` the same root. `connect` needs view ids, not views, so every reference becomes `.id`. Each view must therefore have an id in the layout, and the binding probably guarantees that. `firstTimeUser` is read at this point, so the block must keep running after onViewCreated has read the stored preference, as the existing comment says.

The remaining renames are mechanical, but they change meaning if I map them wrongly. `model.data` becomes `model.requireData()`. That only runs inside `!model.failure`, so a null there would be a real bug rather than a normal state. On the accordion items, the `view =` argument becomes `content =`. `LoadState.Error` and `LoadState.Complete` become `FAILURE` and `SUCCESS`. `showFailureModal` now takes `primaryButton` and `secondaryButton` in place of `okAction` and `contactUsAction`. I must keep the retry rule unchanged: while `attempts < 2` the primary button retries through `loaderAction` and increments `attempts`, and after that it becomes `okButton()`. Contact-us stays the secondary button. Other files in this sweep probably still need the same renames, and they should be checked separately.

Tests should cover four things. First, after load, check the constraints for both values of `firstTimeUser`: the button's top should anchor to the instruction section's bottom or the QR code's bottom, and the pattern's top to the partners section's or the accordion's bottom. Second, a failure should offer retry on the first two attempts and only OK after that. Third, `screenName` should still return "rewards_spendInStore_landing". Fourth, the voucher observer should still fire its analytics event on a successful voucher result.